The model classes, including Contact, call text helpers through an unreadable class, a0, with methods V0 and W0. No one reading a getter can tell what it returns for null or blank input. The getters should route through the project's own named utility helpers, so the behaviour is readable and the project no longer depends on that class, while every getter keeps returning what it returns today.

In Contact, getContactNo, getEmail and getOrderID wrap their fields in a0.V0. getMobileNo calls a0.W0 with null as the second argument. From the call sites, V0 looks like a single-argument text normaliser and W0 looks like "value or this default". Their exact behaviour on empty strings still needs a look before I map them. I am pointing V0 at AppUtils.textOrEmpty and W0 at AppUtils.orDefault, and swapping the import. That matches how the same pair is being replaced across NewIDCard, Vehicle and Invoices, with only V0 in MiscExpenseType, which keeps the mapping consistent instead of inlining null checks in each getter. The fields, setters and parcel code stay as they are.

The Javadoc on getMobileNo still names a0.W0, so I should reword it to describe the helper. A test should pin down that the getters return the same values as before for null, empty and normal strings. It should check that getMobileNo can still return null when MobileNo is null.